When the meter sends several frames that end up buffered together, the handler decodes them all as one frame, so readings get lost or garbled. Each buffered frame should be decoded on its own. Separately, readings with a divisor of 1 currently show an empty display instead of the count.

Right now, when the queue starts with 0xA0 (-96) and its last byte is 0xA1 (-95), MeterDataHandler polls the whole queue into this.frame. Two or more frames that arrive in one read come out as a single oversized frame. Only the first one's bytes land where the decoder looks, and the rest are dropped. I want to poll only up to the first frame's end. That end is the first 0xA1 followed either by the end of the queue or by a new 0xA0. Any remaining bytes then stay queued for the next pass.

I start scanning at index 20, which treats 21 bytes as a minimum frame length. I still need to check that an earlier size check keeps get(20) in range. The loop always stops, because the last byte is known to be 0xA1. A payload byte pair of 0xA1 then 0xA0 could end a frame too early, so that is worth noting.

A test should feed two concatenated frames and expect two separate decodes. In MeterReading, divisor 1 currently yields "" or "-". It should format the count as a whole number, so the test expects "1234".